The organization list page breaks when stored values contain characters that mean something in HTML or JavaScript. An organization name with an apostrophe, such as "O'Brien Labs", breaks the edit, approve, suspend and remove buttons. Names, contact names, domains or emails containing `&`, `<`, `>` or quotes can garble the table, the tooltips or the mailto link. Every value the page prints should appear exactly as stored, and every button should pass the exact original strings to its handler. Administrators manage these records from this page, so it must render and work correctly whatever the data contains.

Right now `OrganizationList` builds its table by appending raw strings. The no-data row prints `acct_domain` directly. The admin-only column prints `o.get("organization.domain")`. The three cell formatters print `TextUtil.formatText(o.get(fieldid), defaultv)`. The contact tooltip puts `o.get(contactname_id)` into an `alt` attribute and into the tooltip body, and the email link puts `o.get(contactemail_id)` into a `mailto:` href. The four button handlers take `sessionid`, `domain`, `login`, the organization domain and the organization name, wrap each in single quotes, and place them inside a double-quoted `onclick` attribute. None of these values is encoded, so one apostrophe in a name ends the JavaScript string early, and a `<` or `&` changes how the browser parses the surrounding markup.

There are two contexts, and each needs its own encoding. For element text and ordinary attributes, HTML entity encoding of `&`, `<`, `>`, `"` and `'` is enough. The `onclick` values are different: the HTML parser decodes entities before the JavaScript engine sees the string, so an `&#39;` turns back into a bare quote inside the literal. For those values I will emit JavaScript `\uXXXX` escapes for backslash, both quotes, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029, which older engines treat as line terminators inside string literals. The escaped output then holds only a backslash, `u` and hex digits, which the HTML attribute parser leaves alone, and the handler gets back the original characters.

I will write two small private static helpers in this class, one for HTML and one for JS, and apply them wherever a value is interpolated. A shared utility, perhaps next to `TextUtil`, would be nicer for other servlets that build markup the same way, and they probably need the same treatment. Keeping the helpers local keeps this change contained and adds no library dependency. The `sessionid`, `domain` and `login` values are encoded too, even though they look system-generated. Being consistent costs nothing and protects against unexpected input.

Both helpers pass their input through `String.valueOf`, so a null value renders as "null". String concatenation already produced that today, so the visible output for missing values does not change. I need to check whether `TextUtil.formatText` or the `defaultv` arguments ever return markup or entities such as `&nbsp;`. If they do, encoding the formatter's result would double-encode them, and the default would need to be applied after encoding. The `mailto:` href gets HTML encoding only, not percent-encoding. That keeps the attribute intact, but an address with unusual characters may still not open cleanly in a mail client. That is acceptable for now.

The table scaffolding stays as it is: the `<td>` class names, the button ids built from `o_idx`, the image paths, and the status checks on `organization.status`. Only the interpolated data changes. The JavaScript handlers such as `editOrganization` receive decoded strings, so they should need no changes, though I will look at them to make sure they don't pre-decode anything themselves.

A test should render the list with an organization whose name, domain, contact name and email contain an apostrophe, a double quote, an ampersand, angle brackets and a backslash. It should check that the cell text and tooltip show the literal characters, and that each `onclick` argument, once the attribute and the JS literal are evaluated, equals the original value. It should also cover the admin domain column, the empty-list message with an odd `acct_domain`, a null field rendering as before, and U+2028 in a name not breaking the handler.